The scanner screen's decode callback works with an unclear type, com.a.a.l, and reads the barcode through an unclear method, a(). It should use the standard ZXing result type and its readable text accessor, so the scanner matches its CaptureActivity base and can be read and maintained.

Scanner extends CaptureActivity and overrides handleDecode. Today the override takes a com.a.a.l and gets the barcode string by calling rawResult.a(). That string goes into a HashMap under "BarCode", and the map is passed to ScannerResult through AppUtils.startActivity. The type and method names are unclear and hard to follow. My plan is to import com.google.zxing.Result, change the parameter to Result, and read the value with getText(). The hand-off to ScannerResult stays as it is.

An override has to match its parent's signature exactly. That means CaptureActivity in com.imitation.Zxing probably has to declare handleDecode(Result, Bitmap) as well. Whatever calls it, most likely the decode handler, also needs to pass a Result. Those are other files and I still need to check them. A test should scan a known code and confirm that ScannerResult receives the decoded text unchanged under the "BarCode" key.